The receipt code uses cryptic one-letter and vague names: `r` for a receipt in the playing-status loop, `p` for the print flag on payout, and `list` for the bets passed to `Content`. Readers have to trace them to understand intent. Rename them to descriptive names without changing behaviour.

In `ReceiptsViewModel` the loop over filtered receipts names each item `r`. It computes a window from `eventDate` in seconds. The duration is `animationDuration` coerced to at least 10 and converted to ms. If now falls inside the window, inclusive at both ends, the loop mutates the receipt's `status` to "playing" and nulls `sumPayout`. Because it mutates the objects in place, a reader needs to see clearly which object is touched, so `receipt` is the name to use. I keep the logic, bounds and comments exactly as they are; this is a rename only.

The same cleanup applies in the scanned-receipt screen. The payout lambda's `p` is really the print request, so it becomes `print`, and the comment follows. `Content`'s `list` parameter becomes `bets`. That means the call site passing `state.bets` and the `forEach` inside `Content` must change too. Any previews or tests that pass `list =` by name probably need updating as well, so I'll search for them. No new test is needed beyond confirming existing ones still compile and pass.